In VideoTestLayoutListener, the field that holds the ReadinessMonitor is called `presenter`, which is misleading: the object is a readiness monitor, not a presenter. Anyone reading the layout callback has to work out what `presenter` refers to. Please rename it so the code says what the object is. Behavior must not change: the timer still starts once and the callback still runs once.

The listener keeps a ReadinessMonitor in a package-visible final field named `presenter`, even though the constructor parameter is already called `readinessMonitor`. In onGlobalLayout, once the measured width and height are set, the field drives everything else. It calls `isPlayable()`. If that is true, the listener removes itself from the view tree observer, pulls the timer and the callback out through the static accessors `ReadinessMonitor.getTimer`, `getCallback` and `clearCallback`, starts the timer if it is non-null, invokes the callback if it is non-null, and then clears the callback. The name `presenter` hides all of this, so I'm renaming the field to `readinessMonitor` to match the parameter and the type.

This is a rename only. The order is left exactly as it is: remove the listener first, then start the timer, then invoke and clear the callback. The null checks stay too, and removing the listener first and clearing the callback keep the run-once guarantee described in the comments. Because the field is package-private, other classes in the same package could read `presenter` directly. I still need to search for such references before I rename. No test should need new assertions; existing tests of the start-once and invoke-once behavior should pass unchanged.